When a registered face image finishes loading in the list, the bitmap kept for that face (and handed on when the face is deleted) can come out blank or stale instead of showing the loaded face. The stored bitmap should always match the image the row displays.

In `onSuccess` of the image request listener, the adapter waits for `holder.faceImage` to be laid out with `doOnLayout` and then copies the view with `drawToBitmap` into `loadedFaces[face.id!!]`. If the row is already laid out, which is the usual case for a bound row, the callback runs at once, inside `onSuccess`. At that point the view has probably not drawn the new image yet, so the copy can hold whatever the view showed before. I will keep `doOnLayout` for rows that are not laid out yet, but inside it I will `post` the capture to the view's queue. That way it runs after the current work, once the image has reached the view and the view is laid out. I will also update the comment to match.

One edge case I need to check is a recycled holder. If the row is bound to another face before the posted capture runs, the bitmap could be taken from the wrong image. The key is fine, because `face.id` is captured from the bound face. A test should load a face into a row that is already laid out and confirm that the stored bitmap shows the loaded image, not an empty one.